When sending view events, the topic and queue paths leak their JMS connection if creating the session, the publisher or sender, or the message object fails. That setup runs before the protected block, so its failure skips the cleanup that the normal path relies on. Connections should be released whenever the setup fails, in both the topic path and the queue path, so repeated failures do not exhaust the connection pool.

Today both paths get the connection and then, still outside the try, create the session (getTopicSession or getQueueSession), the publisher or sender (getJvtEventPublisher or getJvtEventSender) and the ObjectMessage. If any of those calls throws, the exception escapes before the try is entered. The cleanup that the comment describes, which closes the publisher, session and connection "below", probably never runs, and the connection leaks. The fix is to declare the session and the publisher or sender as null before the try, and move their creation and createObjectMessage inside it. The connection itself is still obtained before the try. If getting it fails, there is nothing to release.

In the topic path the try sits inside the viewEventList null check. So when the list is null, the session and publisher are now never created. Before, they were created and then closed. This means the close logic has to cope with a null tsess, jvtEventPublisher, qsess or jvtEventSender. It probably already has null guards, but that still needs a look, because a bare close() on null would turn a setup failure into a NullPointerException that masks the real error. Tests should make session creation, and separately publisher or sender creation, throw a JMSException. They should then check that the connection is closed and that the original exception propagates. A null event list should still close the connection without error.